The imports in ScreensTest are out of order. NetworkHooks sits ahead of ModLoader even though net.minecraftforge.fml sorts before net.minecraftforge.network, and the third-party netty import is not separated from the net.mcreator and net.minecraft group. The import block should follow the project's ordering convention so formatter and lint checks stop flagging it.

The import block in ScreensTest currently lists net.minecraftforge.network.NetworkHooks before net.minecraftforge.fml.loading.ModLoader. That is not lexicographic order, because "fml" sorts before "network". The io.netty.buffer.Unpooled import also runs straight into the net.mcreator, net.minecraft and net.minecraftforge imports with no blank line, while the junit imports above it are already set apart. This is only an ordering and grouping problem. Nothing about which symbols are imported is wrong.

I will move NetworkHooks after ModLoader and add a blank line between the io.netty group and the net.* group. I am not renaming, removing or adding any import, so the test's compilation and behavior stay the same. No other files need to change. No new test is needed. The only things to check are that the file still compiles and that the formatter or import-order check, if the project runs one, passes on it.